The search presenter, and the screens that create search fragments, tell the search kinds apart with bare integers: 0 for customers, 1 for contacts, 5 for global contacts and 6 for global companies. A reader has to remember which number is which, and the same numbers are repeated across the presenter, the search fragment and both global search screens, so a typo would quietly send a request down the wrong path. Please make every one of these places refer to the search kinds by name, without changing which loader, empty view, tab or request kind each one gets.

Today the presenter's refresh and load-more listener, `search`, `searchByRequest` and the block that sets `mPowerSearchRequest.kind` all branch on literal integers. In load-more, 0 calls `loadCustomers`, 1 calls `loadContacts`, 5 calls `loadGlobalContacts` and 6 calls `loadGlobalClients`. Refresh sends 0 and 1 to `search` and 5 and 6 to `searchByRequest`. The kind block sets `kind` to 1 only when the type is 6 and to 2 otherwise. None of these numbers carries meaning at the point where it is used. The comments next to them ("type 6", "type 5") are the only hint.

The search activity is the natural owner of these identifiers. I plan to use its named values, `SEARCH_CLIENT`, `SEARCH_CONTACTS`, `SEARCH_GLOBAL_CONTACT` and `SEARCH_GLOBAL_COMPANY`, everywhere, and import `SearchActivity` into the presenter. I still need to confirm that these names hold exactly 0, 1, 5 and 6. If any of them differs, every branch shifts silently: the wrong adapter gets an empty view, or a global company request goes out with kind 2.

I am deliberately keeping the type as an `Int` and not introducing an enum or sealed class, although the shape of the `when` blocks invites one. The type travels through fragment arguments via `getInt("TYPE", …)`, through `SearchFragment.newInstance`, and through `searchByRequest(type, request)` calls from the global screens. An enum would mean reworking the bundle handling and every call signature at once, which is a larger and riskier change than the readability problem calls for. Named integers give most of the clarity and leave every existing value and call compatible. Kotlin's `when` accepts these references as branch conditions, so the dispatch logic itself stays the same.

The same literals live in other places, and they have to move together so the codebase doesn't end up half named. `SearchFragment` uses 1 as its default for a missing TYPE and switches on 0, 1, 5 and 6 for empty views and adapters. `GlobalPowerSearchActivity` builds its two tabs with 6 then 5 and fires `searchByRequest` with both. `GlobalSearchFragment` builds its two tabs the same way, 6 then 5, and also compares `currentType` against 6 and 5 to pick `isNoShowChina2` and the starting page. Each of these should switch to the names, keeping the order company first, then contact.

Edge cases are mostly about preserving behaviour. Unknown types must still fall through to the empty `else` branches. A missing TYPE argument must still mean contacts. The kind rule must stay "company gets 1, everything else gets 2", including for 0 and 1 if they ever reach that code. The `type` passed into `search` is still stored in `searchType` unchanged, so nothing downstream sees a different value.

A test should pin the four constants to 0, 1, 5 and 6, so that renumbering them breaks loudly. It should also check that refresh and load-more for each named type reach the expected loader. For a global company request it should assert kind 1, and kind 2 for a global contact request. At the fragment level, it is worth checking that a missing TYPE argument still resolves to contacts and that the global screens put the company tab at index 0.